The four drawable shortcuts in this resources class (balloonIcon, defaultCounterBackground, smallIcon, largeIcon) fail to resolve: in this class the name R refers to a field, not the app's generated resource class. They should point at the app's real drawable resources so the class builds and callers get the right icon ids.

Right now the file imports com.dallatro.app.R and sets balloonIcon, defaultCounterBackground, smallIcon and largeIcon from R.drawable.*. The note above the theme section says a field named R hides the class R here. In Java, when a simple name could be either a variable or a type, the variable wins. So R.drawable is looked up on that field, not on the generated class, and these four initializers break. The import does nothing useful.

One fix is to rename the field R. But that field is probably used elsewhere, and every use would need checking. The smaller fix follows what the theme section already does: write com.dallatro.app.R.drawable.* in full. With that, the import has no purpose, so I drop it rather than leave something misleading behind. No other files need to change. The check is that the class compiles and that each of the four fields equals the matching com.dallatro.app.R.drawable id.